The coin shop screens have no way to get their dependencies from the per-activity component. Any activity built on the shared billing base expects its user session, locale preferences, view model factory and store to be injected. The Play billing screen also needs its own presenter factory. Today nothing fills these in, so opening the coin shop probably fails as soon as one of these fields is read. The activity component should be able to inject the coin shop activities, including a Play billing presenter that is backed by the app's commerce API.

Today ActivityComponentImpl implements only ComicsModule. It holds the app component in applicationProvider and builds a chain of switching providers that ends in one viewModelFactory provider. It has no method that accepts a BillingActivityBase, so the coin shop's @Inject fields stay empty. The ActivityComponent interface probably declares inject(BillingActivityBase). I still need to check how the billing base reaches a component and calls it. I will implement that interface here instead of building a separate component, because this class already holds everything the base activity needs: the app component's user session repository, locale preferences and store, plus the viewModelFactory provider, cast to ViewModelProvider.Factory.

Only PlayBillingActivity has a presenter factory, so I handle it in an instanceof branch. The Play receipt cache is built from the activity itself and wrapped in DoubleCheck. That gives one cache per inject call, shared by every BillingViewModel made for that activity. The view model provider is not wrapped that way, so each create returns a fresh BillingViewModel, which matches what BillingViewModelFactory expects. Locale and user session are passed as method references, so they are read from the app component on each get instead of being captured once. The commerce API comes from commerceApiProvider, which means casting applicationProvider to AppComponent2. If a test or alternate app component is not an AppComponent2, that cast throws, so I need to confirm every app component in use is one. The viewModelFactory cast is the other unchecked step.

Tests should cover three things. First, inject on a plain BillingActivityBase subclass sets all four fields and leaves no presenter factory. Second, on PlayBillingActivity the presenter factory returns a BillingViewModel and rejects an unrelated ViewModel class with the "Unknown ViewModel class" message. Third, two view models created for one activity share a single receipt cache, while a second activity gets its own.